Several screens, including the reset-account fragment, still wire their click and text-change listeners through the Java-style static helpers of RxBinding 4 (RxView.clicks, RxTextView.textChanges). From Kotlin this form is probably not usable against the RxBinding 4 library and may stop the build. The screens should keep behaving exactly as now, with throttled taps and input-driven button states, while using the library the way it is meant to be used from Kotlin.

Right now viewEvent calls RxView.clicks on mTelAreaCodeView and mNextStepButton. Each stream goes through throttleFirst(500, MILLISECONDS), so a double tap opens only one area-code selector or runs getVerificationCode only once. It also calls RxTextView.textChanges on mAccountView.inputView to enable mNextStepButton only while the text is non-empty. In RxBinding 4 these functions are Kotlin extension functions, and RxView and RxTextView are probably just JVM facade names for Java callers. So the Kotlin code should import clicks and textChanges from their packages and call them on the view itself. I don't want to wrap them in a local helper, because the extensions are the library's intended surface.

The operators, the subscribers and addTo(mCompositeDisposable) stay as they are, so throttling and disposal do not change. textChanges should still emit the current text when it subscribes, so the button state is set at once. The same swap is needed in every file that uses these helpers: PppoeActivity, the password and verification-code fragments, the dialogs and others. Calls like findViewById(R.id.fl_unit).clicks() without a type argument still need a compile check. A test should pin down that a quick double tap fires once and that the button starts disabled while the field is empty.